In AchieveDataBuilder, the field that holds the page's list of game achievements is called `items4`. The name says nothing about what the field holds and is easy to mix up with the `items` parameter in `bindData`. It should get a descriptive name so the binding loop reads clearly, with no change in behaviour.

Right now `bindData` reads the user id from the params when `hasParams()` is true. It stores `data.getList()` in the private field `items4`, then loops over it and wraps each `GameAchieveModel` in a `GameAchieveItem` along with the user id. The name `items4` doesn't say what the list contains. It also sits next to the `items` argument, which holds `CollectionItem`s, so a reader can easily confuse the two. I'm renaming the field to `gameAchievements`, which matches its element type and makes the loop obvious.

I'm keeping it as a field and not turning it into a local, because something else in the class may read it after binding. That still needs a check. Since the field is private, any other references have to be in this file, so I'll update every one together. The logic doesn't change, so existing binding tests only need to keep passing: one item per model, built with the same user id.